The PDI pager adapter extends an unclear class named `n` instead of the support library's fragment pager adapter. As a result its three pages (job card, observations and parts) cannot be relied on to build or to show. It should behave as an ordinary fragment pager, like the job card adapter, so that PDI cards open with all three tabs.

PdiPagerAdapter imports `android.support.v4.app.n` and extends it. It already imports FragmentManager, and its class comment refers to getItem, getPageTitle and getCount. Because of that, it is unclear whether those methods override anything real on `n`. If they don't, the @Override checks fail or the pager never gets its pages. JobCardPagerAdapter has the same problem, with `n`, `k`, `a` and `b`, so I am fixing it alongside. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter for two reasons. The set of pages is small and fixed, and the new job card detail screen already uses FragmentPagerAdapter for its three tabs. That choice keeps every page fragment alive, which pages that share state probably depend on.

Only the import and the superclass need to change here. Once the real superclass is in place, the compiler will check every @Override, so any method still under an old short name will show up. The constructor's FragmentManager argument is already the support version, from its existing import. A test should pin getCount to three, check that getPageTitle and getItem give a title and a fragment for positions 0, 1 and 2, and check that the positions stay in step.